The file-type codes are bare integers scattered across the app. The file browser tags each file with a magic number: 53 for video, 54 audio, 55 apk, 56 documents, 57 archives, 58 images, 59 folders, and -1 for unknown. The sender, receiver, HTML listing and storage-directory logic all compare against the same literals, and 60 marks the transfer header file. Nobody can tell what a check means without hunting for its meaning, and a typo silently misclassifies files. Please give these codes readable names in one shared place, without changing any value or behaviour.

Right now the file classifier in FileManagerUtils walks a file's extension through a chain of endsWith checks, and the first matching group wins. It sets contentMimeType to a bare literal and picks the matching icon drawable. Folders get 59 and a label built from the count of visible direct children. Documents get 56, zip and rar get 57, the audio extensions get 54, and jpg, jpeg, png and gif get 58. The video extensions get 53, apk gets 55, and anything unmatched keeps the initial -1. The numbers only mean something because every consumer agrees on them by convention. The comments in several files even have to explain them, like "types 58 and 53 carry their own thumbnail" or "mime type 60".

That convention is the real problem. The same integers are compared in Utils.getClassifiedDirectory and in the thumbnail branch of DynamicHTMLWrapper, and set in the ContentUtils builders for image, app, video and audio models. FileSenderHelper uses 55 to decide on the app-icon path and passes 60 for the header file, and FileReceiverActivity checks for 60 to start the preview. If one site drifts, nothing fails to compile and files just land in the wrong directory or get the wrong thumbnail. I want one shared set of named int constants in a MimeMap class under data.constant. Every site should refer to it: CONTENT_MIME_MEDIA_VIDEO, CONTENT_MIME_MEDIA_AUDIO, CONTENT_MIME_APP, CONTENT_MIME_DOC, CONTENT_MIME_ARCHIVE, CONTENT_MIME_MEDIA_IMAGE, CONTENT_MIME_FOLDER, CONTENT_MIME_UNKNOWN and FILE_MIME_HEADER.

I'm choosing plain int constants over an enum on purpose. The value lives in the int field contentMimeType on ContentDataModel and in FileDetails' mime type. The header list is written to disk through ObjectCacheTools. The code also probably crosses the network between sender and receiver, since the receiver branches on it. An enum would change the field types and the serialized form, and it could break two devices on different builds talking to each other. Named ints keep the wire and storage format identical and make the change purely a matter of readability.

The key constraint is that each constant keeps its exact old value. The unknown code must stay -1, because the comment in this classifier still says unlisted extensions "keep -1 and ic_file_unknown". The header code must stay 60, since the sender tags it and the receiver tests for it. The ContentUtils comment that mentions code 58 stays true only as long as the image constant is 58. I also won't touch the separate check on fileTypeIconResourceCode != -1 in FileSenderHelper. That -1 is a resource sentinel, not a mime code, and folding it into the mime constants would be wrong. getClassifiedDirectory keeps its explicit doc/archive branch even though the else branch maps to the same FILES_DIRECTORY. I'm only rewording its comment.

While I'm in FileSenderHelper I'll also replace the literal "headerData.ser" with AppConstants.HEADER_FILE_NAME. That constant must hold the same string or existing cached headers won't be found. Other files with the same literals still need a look, so that nothing is left comparing against a raw 53 to 60.

For tests, I'd pin each constant to its historical number so a future edit can't silently renumber it. I'd also run a representative extension from each group through the classifier, plus a folder and an unknown extension, and check both the code and the icon. Finally, I'd check that getClassifiedDirectory maps the header, image, video, audio, app, doc and archive codes to the same directories as before, with unknown values falling back to FILES_DIRECTORY.